The "cannot happen" fallbacks in the status colour mappings call a helper named a1.d_2.n(), and the Javadoc points readers to that same name. Nobody reading the code can tell from it that the call reports an unreachable state. These fallback sites should read clearly and use a consistent, descriptive name across the codebase.

Today getStatusColor and its companion colour mapping in GeneralUtils switch on ViewMode.ordinal() and return an x_2.d colour for each known case. Any other ordinal falls to a default that calls a1.d_2.n() and returns 0L. The Javadoc also says ordinals outside 0..6 go to a1.d_2.n(). Elsewhere the same helper guards unexpected subtypes and ordinals in PassDownloader, ArchiveUtils, BarcodeEncoder, the pass list composables and others. A sibling call, a1.d_2.t(message), raises messages such as "MutableVector is empty." The name a1.d_2 gives no hint of its purpose.

I'll point every call site at app.errors.ErrorReporter, using unreachable() for n() and keeping t() for the message form. A comment at each site would only patch over the problem, while a real name explains every site at once. The Javadoc and the other comments that name the helper have to change too, or they will point to something stale. Control flow stays the same, including the 0L and null returns after the call. A test should check that an out-of-range ordinal still reaches the reporter.